The paper trade summary card still reads the trade through helper accessors for the entry price and the expiry, while the rest of the app is moving to reading model fields directly under their current names. The card should take the entry price from the trade's entry limit price, falling back to the entry price and then zero, and the validity line from the trade's timeframe. The entry price, live P&L and validity shown should stay consistent with the trade data, and the card should build against the updated models.

Right now the summary view holder asks the trade for `entryPriceLatest()` in three places. It uses it for the live P&L when `seq == 2` and a quote exists, and for `textEntryPrice` in both bind paths. It also uses `expiresAt()` to decide whether `textValidity` shows "--" or a formatted duration. Those accessors sit between the card and the fields it actually shows. Alongside this, other view holders are switching to renamed members, such as `name` and `price` on the index summaries and `formatDateFromPattern` for pattern-first date formatting. This card should follow the same direction and read the trade's own fields: `entryPriceLimit` for the entry price and `timeframe` for the validity date.

I am changing the reads rather than keeping the helpers as thin wrappers, so the card depends on the field names directly. The P&L path keeps its fallback chain: `entryPriceLimit`, then `entryPrice`, then 0.0. A trade with no limit price still computes against its original entry price. The displayed entry price has no such fallback and goes through `formatDecimal(..., "--")`, so a null limit shows "--", not the original price. That matters because the displayed value and the P&L basis can differ when only `entryPrice` is set. The validity check still null-guards before the `!!`, now on `timeframe`, and formats it with "d MMM yy, h:mm a". I need to confirm that `timeframe` holds the same kind of date value that `DateTextUtils.formatDate` expects. The comment above the fallback still speaks of a "latest value", so its wording may need a look.

A test should pin down four things. Status 2 with a quote computes P&L from `entryPriceLimit`. It falls back to `entryPrice` when the limit is null. The entry price text shows "--" for a null limit. Validity shows "--" for a null `timeframe` and the formatted duration otherwise.